The fragment navigation code in SignUpFragment, and similar code in UserInfoFragment, calls addToBackStack with a redundant (String) cast on the null argument. The cast adds noise and suggests an overload ambiguity that does not exist. The wanted outcome is a plain null with no change in navigation behaviour, so the code is easier to read and matches the usual style.

In SignUpFragment, three places build a FragmentTransaction, replace R.id.container with UserInfoFragment.newInstance() tagged by its canonical class name, push the transaction with addToBackStack((String) null), and commit. addToBackStack probably takes only a single String parameter, so a bare null resolves to the same call and the cast does nothing at runtime. That is worth a quick check against the FragmentTransaction class in use, because if a second single-argument overload existed, dropping the cast would make the call ambiguous and the code would not compile.

I'll remove the cast rather than introduce a named back stack constant. A name would change back stack semantics for anything that later pops by name. UserInfoFragment has the same pattern in its transition to AuthPaymentFragment, so I'll clean it up too, along with the other call sites. Behaviour stays the same, so the existing navigation tests, or a check that each screen still pushes one unnamed back stack entry, are enough.